The track info callback still relies on static helpers of the audio activity to hide the loading state, refresh the info views and update the display. Those helpers are going away as the activity's own methods take over. It should use those methods, so showing track info behaves the same as before.

Today, once track info arrives, the callback removes dialog 3 and calls Audio579739.hideTrackInfoLoading. It then fills the trackInfo fields from the item and the returned info, clearing artist, album and year when there is none. Next it calls refreshTrackInfoViews, sets showingTrackInfo, calls updateTrackInfoDisplay and shows dialog 2. ShowTrackInfoRunnable runs the same steps in a different order. The activity is reorganising these steps into instance methods. I swap each static call for the matching instance call: cancelInfoTask for hiding the loading state, addInfoImage for refreshing the views, and removeContextMenu for updating the display. I don't add a separate helper layer.

I keep the ordering of both paths as it is. In the callback, the flag is still set before removeContextMenu and showDialog(2). I rewrite its comment, because the real dependency is onPrepareDialog reading showingTrackInfo; I should still confirm that in the activity. The runnable needs the same substitution, with removeContextMenu kept ahead of the field assignments. A test should check three things: dialog 3 is gone before dialog 2 appears, the fields are cleared when no info comes back, and showingTrackInfo is true when dialog 2 is prepared.